In ContactGroupModel, the test for whether a group is a leaf holding more than MAX users is written out twice inside the check-by-user logic. The two copies could drift apart. The rule should live in one named place so both the bulk toggle and the ancestor-count update always agree.

Right now doCheckByUserId decides in two places whether a group is a "bulk leaf". The first is before it toggles all of a leaf's users at once and shifts the ancestors' counts by the difference. The second is in the loop that adds a child's checked count to its parent, where bulk leaves are skipped because they have already updated their ancestors. Both places spell out the same expression: isLeaf(), a non-null getList(), and a list size greater than MAX. If one copy is edited, for example a change to MAX or to the null check, and the other is not, a parent could get a bulk leaf's count twice or miss it.

I'll move the condition into a small private helper that takes a ContactGroup, and call it from both places. The comparison stays strictly greater than MAX, and a null list still means "not bulk", so behaviour is unchanged. A regular test should still cover a leaf with exactly MAX users and one with MAX+1. For each, it should check that the parent's checked count rises by the leaf's count exactly once.